Integer and string helpers are called through an opaque utility, `x5.o_2.h`, `.g` and `.f`, so readers cannot tell what `minutesOf` and similar code does. These calls should be readable standard library string operations with identical behavior, especially for time and date parsing.

In `RecordsList.minutesOf`, an `EntryItem`'s time text is split at the colon. The hour is the part before it, or the whole string if there is no colon. The minute comes from `x5.h_2.E(':', time, "0")`. Both parts go through `x5.o_2.h`, which returns a nullable Integer. A null hour sorts the item last at 24 * 60, and a null minute counts as 0. The helper name hides that this is just int parsing that yields null on failure. I will call `StringsKt.toIntOrNull` directly. The same helper is used elsewhere: the time fields in `FormFieldsKt`, the dashboard counter, and the trial-days parse in `SwitchTask`. Those sites move too. I also swap `x5.o_2.g` for `startsWith(..., false)` and `x5.o_2.f` for `replace(..., false)`, and fix the comments that name the old helpers.

I am leaving `x5.h_2.E` alone. Its meaning probably matches substringAfter, but I have not confirmed that. Any remaining callers of `x5.o_2` still need a look. Tests for `minutesOf` should pin these cases: "9:30" gives 570, "abc" sorts last at 1440, a bad minute such as "7:xx" gives 420, and "8" with no colon gives 480.